Picking a text colour in the rich text toolbar does not treat a bare caret the way the highlight colour picker does: the text colour should apply to whatever is typed next. Both colour pickers should behave alike and live together with the other editor popups.

Today the toolbar's colour popup hosts ColorPickerViewContainer, which sits among the card style helpers. It wraps ColorPicker with the tint colour's ARGB as the initial colour. On every change it calls toggleSpan with SpanType.Color, and on dismiss it sets the popup flag to false. It never syncs the selection first, and it does not branch on a collapsed selection. So at a caret there is probably no visible effect on what is typed next, while the highlight picker turns a caret into the pending background style. I'd rather give text colour its own popup next to HighlightColorPopup, TextColorPopup in app.ui.editor, than patch the old wrapper in place. The call site then passes color, toolbarState, textState and visibleState, and the old wrapper and its now-unused imports go away.

The change action should first call updateRichStateSelection. If the selection is collapsed, it calls toggleSpanStyleCurrent with a SpanStyle of that colour; otherwise it calls toggleSpan as before. Dismiss still only clears the visibility flag. Tests should check three things: a colour picked at a caret colours the next typed text, a colour picked over a range toggles a colour span there, and dismissing hides the popup.